In the followed-user movie list, a movie that has no tags can still show tags from another movie when its list row is reused while scrolling. Rows for tagless movies should show an empty tag area, so the tags always match the movie shown.

Right now the binding code in FollowUserMovieActivity only looks up the SingleTagLinearLayout at R.id.lly_contain and calls removeAllViews() inside the branch where movie.tagmap is non-null and non-empty. A recycled holder that last showed a movie with tags keeps those tag views whenever the new movie's tagmap is null or empty, because that branch is skipped. The fix is to fetch the container and clear it unconditionally, before the tagmap check, and leave the tag-filling logic inside the branch as it is. I could instead add an else branch that clears it. Clearing up front is simpler, though, and covers both the null and the empty-map cases with one call.

A test should bind a holder to a movie with tags, rebind it to one with a null tagmap and to one with an empty tagmap, and check that the container has no children each time. It should also check that the shown tags are still capped at three.